When a user adds a discovered device in user mode, the screen records the device's list index when association starts and reuses that index when the association or device-info result comes back asynchronously. If the list of found devices changes in the meantime, for example because new devices appear or the list reorders, the success or failure is applied to the wrong row. Results should be applied to the row of the device that was actually being added. Also, when the screen pauses during an add, any pending timer for that add should not keep running.

Today the association flow captures `itemPosition` in the lambdas passed to `observableForDeviceAssociatedMessage(uuidHash)`. That position is then handed unchanged to `deviceAssociated` or `deviceNotAdded`. The later device-info subscription does the same: it passes `itemPosition` to `deviceAdded` and `deviceNotAdded`. The comment beside the association subscribe even says that `itemPosition` is captured and used later, when the message arrives on the main thread. By then, `searchingBulbsManager`'s found-devices list may have gained or reordered entries. The cached index then points at some other device's row, and the UI marks the wrong device as added or failed.

The stable identity I already have in scope is `uuidHash`, and `ScanInfo` carries a `uuidHash` field. So at callback time I look up the current index by scanning `searchingBulbsManager.getFoundDevices()` for a matching hash. I put this in a small private helper. If the manager is null or the device is no longer in the list, the helper falls back to the original `itemPosition`, which keeps today's behaviour rather than inventing a new failure path. Rewriting every downstream method to take a hash instead of a position would be a wider change. Those methods index into the list and adapter, so resolving the position at the call site is the smaller, contained fix. A linear scan is fine because the found-device list is small.

All four callback sites need to resolve the position at call time, not when the lambda is created: associated, association error, info success, and info error. I also update the comment so it no longer claims the position is captured.

Separately, `onPause` reports `deviceNotAdded` for an in-progress device but leaves its timer running. The timer could then fire against a paused screen. I add `stopTimer()` right after that call.

A test should start association for a device and insert another found device ahead of it before the associated message arrives. It should check that the success lands on the shifted row. The same check applies to the error path and to the device-info step. A further test should pause the screen while an add is in progress and confirm the timer is stopped.